The game list dialog no longer fits the rest of the game module. Its list adapter now takes a click handler rather than a lambda. The shared room view model exposes its flags and report fields under different names. The game center data now arrives as categories, each holding its own game list, instead of one flat list. The dialog should keep working as before: show every game across all categories in category order, report the dialog opening with the user's refer and the room id, and refuse to open a game while inside a game room.

Right now the dialog builds its adapter with a trailing lambda. That lambda shows a toast when `inGameRoom` is true, and otherwise throttles for 1000 ms before calling `gameCenterViewModel.openGame(it, false, null)`. The adapter's constructor now takes a `GameClickHandler`, so that call no longer matches. The report in `onViewCreated` reads `refer` and `itemId`, and the view model now offers `userRefer` and `roomId` instead. I should confirm that `roomId` is really what the `itemId` of this event is meant to carry. The games observer hands `it?.toMutableList()` to `setNewInstance`. The adapter is now a diff-based `submitList` adapter, and `games` now carries categories rather than games.

I'll move the click logic into a public `onGameClick(game: GameInfo2?)` on the fragment and pass `GameClickHandler(this)` to the adapter. The handler probably just forwards the tapped item to that method, and I still need to check that it does. The method has to be public for that to work. The items are nullable now, since the view holders' `bind` and click paths carry `GameInfo2?`, so a null game returns early. The game-room check on `isGameRoom` stays ahead of `runThrottled`, so the toast still appears on every tap. The `openGame` arguments stay `false, null`.

For the list, I'll flatten the categories with `flatMap { it.gameList ?: emptyList() }`. A category without a list then contributes nothing instead of failing. A null emission still passes null through, which clears the list. `flatMap` always builds a new list, so the adapter never holds the LiveData's own collection, and the old comment about copying goes away.

Tests should pin down four things. A tap while `isGameRoom` is true shows the toast each time and never opens a game. Otherwise, taps open at most one game per throttle window, with `false` and `null`. A null game is ignored. The submitted list keeps category order and skips categories whose list is null.